The recommended (Commend) feed tab has three problems. If the match request fails on the first page, the articles never appear and the list stays stuck. If the user pulls to refresh while the next page is still loading, that page's reply can arrive after the reset and be taken as the first page. Two quick taps on articles can lose one of them from the browsing history. The first page should show even when there are no matches. A refresh should only ever end up showing the real first page. Every tapped article should be recorded.

On the first page, the listData observer does not hand items to the adapter. It stores them in `list` and calls `getCommendMatchData`. The matchData observer then merges the matches in and calls `setNewInstance`. Its error branch only stops the refresh spinner. In the view model, the match request passes no error callback to `requestNoCheck`, so a failure probably never reaches `liveDataMatchData` at all. Either way, the stored first page is never shown. I'll have the view model post `ResultState.onAppError` on failure. The fragment's error branch will then call `adapter.setNewInstance(list)`, so the articles appear without matches. I'll also update the comment on the first-page path to say this.

The refresh race comes from the 500 ms delay. `page = 0` is set inside the posted runnable. A load-more that is still in flight when that runs replies with `page == 0`. The observer then fires the match request and stores the second page as `list`. The genuine first page arrives later, so the user can briefly, or permanently, see the wrong page. I could tag replies with the page that asked for them, but that would touch the shared observer shape. It is simpler to cancel the request. `getCommendData` in the view model will return the `Job` from `requestNoCheck`. The fragment keeps the load-more job in `loadMore` and cancels it right after resetting `page` and before asking for the first page. A load-more that already replied before the reset saw `page > 0` and appended normally, so that case stays as it is. The basketball fragment has the same pattern, so it gets the same change, and its view model needs the same `Job` return.

For browsing history, `addBrowsingHistory` reads `BROWSING_HISTORY` before launching. It then parses inside `withContext(Dispatchers.IO)`. That suspension lets a second click read the same old snapshot before the first write lands, so the last write wins and one entry is lost. I'll move the read inside the coroutine and replace the `withContext` with a plain `run`. Read, rebuild and write then happen on Main with no suspension point between them. The first click's write finishes before the second click's coroutine runs. The cost is Gson parsing on the main thread. The history is probably small, so that seems acceptable. The `withContext` import goes away and `Job` is imported. The empty-string path is unchanged.

Tests should pin down three things. First, with the match request failing, the adapter shows exactly the stored `list`. Second, when load-more fires at the moment the delayed reload runs, the only page that reaches the fragment's observer before and after the first page is the first page itself. A small helper that triggers the load-more listener 500 ms after the pull and collects the successful pages would cover this. Third, two rapid clicks leave both items in the stored history, in both fragments.